The user-info response handler reads the parse type directly from a `type` field on the Gson type-token objects. That breaks wherever the token no longer offers that field and can only be read through its accessor. The feature-list, login and user-info-update responses in this handler should read the type through the token's public getter. That keeps parsing working and matches the other response callbacks.

In three branches of `UserInfoResponseHandler`, the code builds a `GsonTypeToken` subclass: `FeatureListResultType`, `LoginResultType` or `ConsumerDataResultType`. It then passes `token.type` to `Gson.fromJson` and casts the result to `ActionResult`. The other callbacks changing alongside this one, such as `InitializeCallback`, `FeatureListCallback` and `OnlineBackupCallback`, move from `.type` to `getType()`. That suggests the token's type is meant to be read through its accessor, so direct field access here is the odd one out. I'll make the same switch in each of the three branches.

I won't restructure the parsing, for example by dropping the raw casts or adding generics. Nothing else in the surrounding logic changes. The null check, the `isSuccess()` branching, the `ListFeature` handling and the dialog dismissals all stay as they are.

Still to check: whether `getType()` returns the same `java.lang.reflect.Type` the field held, which probably holds if it just exposes it. I also need to check that no other caller in this handler still uses `.type`.

A test should feed each of the three branches a sample success response and confirm it parses to a non-null `ActionResult` with the expected result class. For `LoginResult`, that means the cast to it succeeds.